The personal info screen does not end the way the other user info screens do. When the user saves (the update intent), or confirms with an empty or unchanged referral code, the screen moves forward. However, the shared user info base never learns how it ended. The sign-in's user step therefore cannot tell that the user info is done, or which user info the screen finished with. The screen also reaches its host state, main thread and edit stream in ways that no longer match the shared screen context. Finishing this screen should report its outcome like any other user info screen.

Today the presenter calls `getState()` in its constructor to take the app component, and in `subscribeStreams` and the referral handling. On the `UPDATE` intent, and at the end of the referral check, it calls `proceed(true)`. A changed referral code is posted as a `MultiCallback` on `context.handler()`. The edit stream is wrapped in an operator class whose name, `n0_2`, is unclear, scheduled on `context.scheduler()` and then passed through `distinctUntilChanged`. The base class is gaining a record of how the screen ended, and that record is written only inside its final `setForward`. `setForward` also keeps the content step's forward flag in sync. `proceed` probably goes around all of that, so the personal info screen would finish without the sign-in step seeing the result.

I'll switch both forward exits to `setForward(true)` rather than setting the new outcome fields from this subclass. That keeps the one place that decides what "completed" means, and which user info is reported: the pending one if something was sent for verification, else the initial one. Host state access becomes `getActor()`, since the `ListState` is the presenter's actor. The referral callback goes to `context.mainHandler()`, the same handler the context's scheduler is built on. For the edit stream I'll use the plain `ObservableSubscribeOn` operator with the same scheduler, so behaviour stays a subscribeOn followed by `distinctUntilChanged`.

The referral paths need care. A null normalized code clears the stored code and goes forward. A code equal to the stored one goes forward. A different code posts the callback and returns without going forward, and that path is left to the callback. Other callers of `proceed` and `getState` in related presenters probably need the same look. A test should pin down that `UPDATE` and both direct referral outcomes mark the screen completed with the right user info, and that a new code does not.